Several doc comments and inline comments in the Actor class name fields and things that no longer exist or never meant what they say. Examples are gameState, boxTable, maxStage, pathTick, pathSlot, "guard" for node actors, and "stage index" for the level cap. The faceTarget comment also describes its true case as facing left. Anyone reading these comments to learn how camera ownership, bounds, stage unlocking, path interpolation or experience work is sent to the wrong identifiers. The comments should name the real fields and describe the code accurately. Behaviour must not change.

The Actor comments still use vocabulary that does not match the code next to them. The path-following block is the clearest case. The code compares Game.scriptFrame against the keyframe slot byte at path[base + 0] and gates snapshots on Game.scriptTime % 3 == 0. The comments around it talk about pathTick and pathSlot, and neither name appears in the logic. The interpolation example says slots 10 and 14 give span 12, and that at tick 36 elapsed is 6. That arithmetic matches span = (next - this) * 3 and elapsed = Game.scriptTime - slot * 3. Only the name is wrong, so I keep the numbers and swap in Game.scriptTime and Game.scriptFrame.

Other comments have the same kind of drift. The cameraBounds hand-off comment refers to "gameState 15", and the state being described is Game.screenState. The getBounds comment says kind 2 reads from boxTable, where the per-spawn box lives in Game.bounds. The stage-transition comment in updateNodeActor says reaching a new stage raises maxStage, but the field is Game.unlockedStages. The updateNodeActor doc calls these actors "guards". The surrounding comment about cameraBounds already calls them node actors (type 6), and the method is named for nodes, so I use "node" there to keep one term. The addExperience doc says "Stage index 98 stops progression". That cap is about the player's level, not a stage, so it should say playerLevel 98.

faceTarget is the one place where the wording is wrong about behaviour rather than a name. The doc says that with true the method returns true only when the actor ends up facing left. As I read the method, the true case corresponds to facing right. I still need to confirm that against the flip flag handling in its body before I change the word. This matters more than the renames, because a caller might pass true to test direction and branch the wrong way based on the comment.

I am fixing the wording in place rather than renaming the underlying fields to match the old comments. Names like Game.scriptFrame, Game.scriptTime, Game.bounds and Game.unlockedStages are already used across the codebase. Renaming fields would touch many files to satisfy a few comments. Fully qualifying them with Game. in the comments also makes it clear they are static state on Game and not Actor members, which is where a reader would otherwise look first. The same cleanup is going on in Game's own doc comments, for example setScreenState becoming setScene and mediaPlayer becoming musicPlayer. The Actor comments should use the same current names so the two files agree.

No code paths change. Every edit is inside a comment, so array bounds and the clamping of pathStep at 0 stay as they are, and so do the modulo-3 snapshot gate and the early break when Game.scriptFrame falls between two keyframes or past the last one. The lines still hold the exact comparisons the comments describe: strictly greater than the final entry, and strictly between this entry and the next. I keep "strictly" so the prose matches the boundary checks.

There is nothing behavioural to test. The check is that the class compiles unchanged and that a search of Actor for the old identifiers (gameState, boxTable, maxStage, pathTick, pathSlot) finds nothing left in comments. It is also worth a quick search of other files for the same stale names, since the Game comments are being corrected at the same time and there may be stragglers elsewhere.